The login screen has two problems. Page-view statistics are recorded on resume even when the fragment is hidden, which inflates the numbers. The SMS button also stays in its countdown state whenever the code field has text. Resetting should always restore the button so users can request a new code.

Right now onResume always calls StatisticsUtil.trackFragmentStart, so a LoginFragment that is resumed while hidden behind another fragment still logs a page start. There is a `hidden` field in the class. I will guard the tracking call with it so a hidden fragment is not counted. The matching end-tracking in onPause, and any tracking in onHiddenChanged, still need a look so that start and end calls stay paired.

resetSmsButton only re-enables `next` if vcode is empty. If the user has typed part of a code, the button stays disabled and the countdown keeps running. I am dropping that condition so that every caller gets a full reset: the button is enabled, its label goes back to fetch_sms, and presenter.stopCountdown runs.

Tests should pin down two things:
- resetSmsButton re-enables the button even when vcode has text.
- No start event is tracked when the fragment resumes while hidden.